The view-binding classes look up views through helpers with unreadable one-character names, such as `Utils.ॱ` and `Utils.ˎ`. Readers cannot tell whether a lookup is required, cast or optional, so bind failures are hard to trace. The calls should use descriptive helper names, and binding behaviour should stay the same.

In `SelectMissingVehicleIdentOptionActivity_ViewBinding`, the constructor binds `recyclerView` to `activity_missing_options_recyclerview` and `toolbarOk` to `toolbarRightIcon` through `Utils.ॱ`. Each call takes the source view, an id, a field description and a target class. The comment above says the call looks up by id, casts, and fails at bind time when the id is missing. That matches a required, typed lookup, so `findRequiredViewAsType` is the name that fits. The sibling bindings follow the same pattern. They already call `findRequiredView`, and after it `ˎ` takes an already-found view and casts it, which is `castView`.

I am only renaming the calls. The arguments, ids and description strings stay as they are, so the error messages and the point where binding fails do not change. This file has no `castView` case. A build that binds this activity confirms that `Utils` exposes the named method with the same signature. A test that inflates a layout missing `toolbarRightIcon` should still throw an error that names `'toolbarOk'`.